The online home (lobby) screen and the online ready screen still get their view models from a holding area of pending providers, so the main view model provider has no entries for them. Both screens should be served by the main provider like the local game screens already are. Players can then host a game, share the four-letter code, let a guest join with it, and have both players ready up to start the match.

Today `SwitchingProvider` resolves its indices through a switch. Among the visible cases, 8 maps to `providerwizard()`, and an index outside 0–15 reaches the fallback, which the comment says fails on `get()` and reports the index. Indices 10 and 11 are built only in `PendingViewModelProviders`, by `provideroxhome()` and `provideroxhregvm()`. That is the gap. I'll move both builders across unchanged. The lobby model takes the singleton `accountService`, `gameRepository`, `userPreferencesRepository` and the per-view-model `savedStateHandle`. The ready model takes only the account service and game repository. Both cases come out of the pending class at the same time. If either index could be resolved in two places, that would be ambiguous and the two could drift apart. Cases 9 and 12 stay pending for now, so I won't touch them. I also need to add the two imports, and the pending class needs to drop its own.

In parallel, `LorviNorScreenViewModel` is being reworked. It now exposes its services, holds `joinGameState` and `uiState` as Compose state, and builds `Matchmaker` from `uiState.value.game`. The constructor signature stays the same, so the provider call still fits. A test needs to cover the whole flow. The host's lobby should produce a four-letter uppercase code. A second component stands in for the guest's device and joins with that code. Each side should then see the other as player 1 or player 2. Both ready models should share one game whose users are host then guest, and both should report the two players as ready after each sends `ReadyEvent`. An incorrect code should be rejected.